CompositionInfo reads updateTime from the key "update", but composition detail replies carry it under "updateTime", so the update time always comes back as zero. It should be read from "updateTime" like Composition.parseDetail does. CompositionInfo also needs to build against the relocated HttpResult.

Right now CompositionInfo.parse takes the "data" object and, when it is present, fills compositionId from "id", addTime from "addTime", and updateTime from "update". Composition.parseDetail reads the same value from "updateTime", so the key here is probably a typo. Because optLong quietly returns 0 for a missing key, nothing fails and the wrong key slips by. I will switch it to "updateTime" and fix the doc comment so it names that key and points to parseDetail. I am not adding a fallback to "update" because there is nothing to suggest the server ever sends it. When "data" is absent, all the fields keep their defaults as before.

HttpResult now lives in com.solsabex.framework.network. This file imports it from the http package, so that import has to change along with the other beans. A test should feed a reply whose "data" holds "updateTime" and check that the value is read. A second test should check that a missing "data" leaves the fields at their defaults.